The loan and personal-add screens misbehave around the camera and around screen recreation. A photo whose capture finishes after the screen was rebuilt (for example after rotation or process pressure) is silently lost instead of appearing among the added pictures. Camera captures for the loan document slots should land in the app's own external files area and should not be left lying around afterwards. The product detail and document upload screens crash when reopened without the product they were started for; they should simply close. The tests should cover all three.

The bank tests currently drive the document upload flow through the `slot` helper, which finds the right image view in the document rows of `UploadProfileActivity`, clicks it, and hands a fake camera result back through `Host.camera(up, 1)`. The helper returns nothing, so the tests can see which validation message `btn_submit` shows next, but never where the camera was told to write. Nothing checks the capture location or what happens to the file after the screen consumes it.

The first gap is the output location. The camera intent carries `MediaStore.EXTRA_OUTPUT`, and I want it under `getExternalFilesDir(null)`, the app's own directory, rather than a shared public folder. The cheapest way to pin this is to have `slot` return the file built from that extra's `Uri` path. `Host.camera` already returns the started-for-result record, so I can read the intent off it without a separate `getNextStartedActivityForResult` call. I also assert that once the result is handled the file no longer exists. My reading is that the screen reads or uploads the capture and then removes the temporary file, but how the fake camera interacts with that still needs a look before I rely on it. Existing callers of `slot` ignore the return value and keep working.

The second gap is recreation. `PersonalAddActivity` probably keeps the pending capture path in an instance field. When the activity is destroyed and rebuilt while the camera is in front, the field is gone by the time `onActivityResult` arrives, and the picture is dropped. The fix on the app side is to carry that path through saved state. The test has to reproduce the real sequence, which a plain `Host.start` cannot do. I build the activity with an `ActivityController` and trigger the camera through `onContextItemSelected(new RoboMenuItem(1))`. I then write a JPEG to the `EXTRA_OUTPUT` path via `Host.jpeg`, call `recreate()`, and deliver `RESULT_OK` to the new instance. `ll_pics` should hold exactly one child. Because the screen probably goes through MediaStore, I register `Host.Media` as the provider for `MediaStore.AUTHORITY` first. I tear the controller down at the end so it does not leak into later tests.

The third gap is screens that depend on static data set by their caller. `MoneyDetailActivity.pi` is a static field, so after process death it comes back null, and both `MoneyDetailActivity` and `UploadProfileActivity` probably dereference it in `onCreate`. I considered falling back to defaults, but there is no meaningful product to show, so finishing the screen is the right behaviour. The test nulls `pi` and asserts that each screen `isFinishing()` right after start, using the same `flag(..., 3)` extras the flow tests use.

The edge cases are mostly about ordering. In the recreation test the file must exist before the result arrives, otherwise the screen would rightly skip it. The result has to go to the recreated instance, not the old one. The slot assertion compares path prefixes, so `getExternalFilesDir(null)` must be non-null under the shadowed environment. This file's setup already deals with `ShadowEnvironment`, so that is probably covered.

The same null-caller-data pattern shows up in property screens such as `HomeImageDetailActivity` and `SearchFloorActivity`, and those get matching tests elsewhere. In this file I need imports for `Robolectric`, `ActivityController`, `RoboMenuItem`, `Uri` and `MediaStore`.